An event tracked at the moment the event consumer is about to park can be lost. The consumer finds the queue empty and goes to sleep with the event still queued, so no popup appears until some later event wakes it. Every tracked event should be handled even when it arrives just as the consumer parks, so popups are not silently missed.

Right now the consumer loop tests mTrackEventQueue.isEmpty() outside mLock and only then enters onWait, which clears mRunning and waits under the lock. The producer offers the event and calls onRun only when it reads mRunning as false and nothing is loading or showing. In the gap between the consumer's empty check and its clearing of mRunning, the producer can enqueue, still see mRunning true, and skip the wakeup. The consumer then parks with work pending. This is a classic lost wakeup.

The fix is to make the empty check and the decision to park one step under mLock. I wrap that check in a synchronized block; onWait locks the same monitor again, which is fine because Java monitors are reentrant. The producer's unlocked read of mRunning is the other half of the race, so I drop it and leave only the isLoadingOrShowing() guard. I am relying on onRun to test the parked state under mLock, which a producer can only enter before the check or after the wait has started. A null poll after waking still loops back. I also update the onWait comment. The test holds mLock while the consumer is BLOCKED on its way to parking, tracks an event during that time, and checks that the popup shows.